The client for the store's fdfe API can only talk to one server, because that server's address is written into the code in several places, including the Host header. Users who need to go through a mirror, proxy or test server cannot do it without rebuilding the app. The server address should become a setting that the user can change in preferences, with a built-in default that keeps today's behaviour. Every request, GET or POST, and its Host header should follow the chosen address, and a change should take effect without restarting the app.

Right now GoogleApiAppvn holds four absolute constants, DELIVERY_URL, DETAILS_URL, FDFE_URL and PURCHASE_URL, each spelling out the full server address. The same host is also hard-coded in the "Host" entry of the header table. The GET path builds its HttpGet from the given url plus an encoded query string, and executePost builds its HttpPost straight from the url. So the address lives in five places, and nothing reads it from configuration.

I'll cut the constants down to paths relative to the server root, such as "fdfe/details", and join them to a base address in one place. The HttpGet and HttpPost constructors are the two points every request passes through, so I'll prefix the base there rather than at each caller. The base comes from a small private helper that reads the "server_url" entry from the default shared preferences and falls back to a string resource, R.string.server_url. That needs the app's R import. The resource keeps the default out of the code and can be localised or overridden per build. Because the preference is read on every request, a change applies to the next call. For the Host header I'll take the authority of the parsed base address instead of a second literal, so the two cannot drift apart. The authority also carries a port if the user gives one.

There are edge cases. Plain string concatenation means the base must end with "/", since the relative paths do not start with one. A value typed without it would produce a broken URL, so the default resource has to end with a slash, and trimming or validating user input is worth considering. Any caller that still passes an absolute URL would now get it doubled behind the base. Callers building on FDFE_URL, and any next-page URLs that come back from the server, still need a look. A value with no scheme would make getAuthority return null, and the header loop skips null values, so the request would go out without a Host header.

A test should pin down three things. With no preference set, the final GET and POST URLs and the Host header should match what the resource default gives. With a custom "server_url", both request types and the Host header should follow it. Query strings should still come after the path.